When the third-level playbook screen refreshes while an earlier playbook-log upload is still in flight, it sends the stored log again. The same queued entries can reach the server twice. A new upload should start only if none is already running from that screen, so that each queued batch is submitted once per attempt.

Right now the refresh path in PlaybookChildThirdActivity parses preferencesHelper.getKeyPlaybookLog() into a JSONArray. Whenever its length is greater than zero it calls setPlaybookLog(), which builds the parameters and fires an asynchronous request. Nothing records that a request is already outstanding. A second refresh before the response arrives therefore reads the same stored log and posts it again. The stored log is probably cleared only in the success handler, so it stays populated during the gap. I'll add an instance-level pending flag. It is set at the start of setPlaybookLog() and cleared in both onResponse and onError, and the upload condition becomes length greater than zero and not pending. Clearing it on error matters: otherwise a single failure would block every later retry. The same pattern goes into PlaybookChildSecondActivity and PlaybookActivity, so all three screens behave alike.

One edge case is that setPlaybookLog() could exit before dispatching the request, for example if building the parameters throws. Then neither callback would run and the flag would stay set, so I need to check that path. A test should trigger two refreshes before the response and assert that only one upload happens. It should then let the request fail and confirm that the next refresh uploads again.